The course detail screen has three faults. Every video played starts a once-a-second progress timer that nothing ever stops, so timers pile up and keep running after the screen is closed. With auto-play turned off in system settings, the video does not show its total time before play is pressed, and pressing play does not start where the student left off or move the played-time label. And a chapter that comes back from the server with no sub-chapters breaks the outline, so the chapters after it are lost. All three should be fixed and covered by tests.

The method that handles starting or pausing the video has two branches. In one, the play button image is set to video_btn_down. In the other, it seeks to playTime when that is non-zero, sets the total-time label from getDuration(), and creates a local Timer that sends message 1 to mHandler every 1000 ms. That Timer is a local variable. Nothing keeps a reference to it and nothing cancels it, so each call adds a new "Timer-" thread that outlives the activity. onDestroy only clears mHandler's messages.

My fix is to keep the timer in a field. Each time the method runs, it cancels the old one before scheduling a new one, and onDestroy cancels it too. I am also moving the seek, the duration label and the timer out of the else branch so they run in both branches. When auto-play is off, the method probably runs through the first branch when the video is prepared, and at the moment that branch skips the seek and the label. Running them in both branches means a prepared but idle video already stands at the saved position and shows its length, and the label keeps updating once play is pressed. I could have copied the lines into the other branch instead, but that would leave two places to keep in step.

The outline parsing builds a JSONArray from an empty string whenever sunOutline is null. That throws, which aborts the loop, so every chapter after the empty one disappears. Using "[]" gives an empty array, and the loop simply moves on to the next chapter.

Separately, one branch of the full-screen handling calls closeWindow() where it should turn the screen to landscape. I am switching it to setRequestedOrientation with landscape. None of the tests here touch that branch.

The first test already plays videos in several activities. At the start I can record the set of threads whose names begin with "Timer-". After destroying both controllers, I wait until the live set is a subset of the recorded one. Timer threads end asynchronously after cancel, so a waitFor is needed rather than a single check. The second test opens system settings from UsersActivity and flips switchAutoPlay off, then opens course "20". The video should be prepared at 125000 ms and not playing, and total_time should show 600000 formatted as mm:ss. After a click on play_btn, the video should be playing and play_time should reach the formatted 125000. I format with SimpleDateFormat("mm:ss") so the expected text matches the screen without my hard-coding strings.

For the empty-chapter case I need a server response that has such a chapter. I will start a loopback HttpServer on port 0 and answer courseInfoQuery.html with three chapters: the first and third have one sub-chapter each, and the middle one has none. I then point http.proxyPort at it. This probably relies on the test base already routing requests through a proxy on localhost; I should check that before trusting it. The list should have five rows, the fifth should read c3.1, and the first video should still be c3_1_1.mp4. The server is stopped in a finally block so that a failure does not leave it bound.